The methods that send WeChat notices build their request URLs from local variables with names that say nothing, such as `str`, `str1`, `s1` and `s3`. The comments already speak of "status", but no variable has that name, so a reader has to trace each one to see that it holds the encoded status, the reply body or the message content. Rename these locals so that each name matches the query parameter it fills or the data it holds. The messages sent, the URLs and the behaviour on success or failure must all stay exactly the same.

Every sender in this notifier follows one pattern. It URL-encodes a status label and a message text, joins them into a query string on `AppSettings.wxPushUrl` or `AppSettings.wxPushWlUrl`, and in two cases parses the reply as JSON to check `result == 1`. The locals carrying these values are named loosely. In `sendStatusMessage`, `sendScanNotice` and `sendPickupNotice` the encoded `pushStep` sits in `str`, and in the first two the response text sits in `str1`. `sendLoginCode` and `sendCodeToUser` keep the encoded "登录验证码" label in `s1`. `sendReceiptNotice` uses `s1` for the status and `s3` for the content.

The trouble is readability, not behaviour. The comments in `sendStatusMessage` and `sendPickupNotice` already say that "status would stay \"\"" if encoding failed, yet the variable is called `str`, so the comment and the code do not line up. I want each local named after the query parameter it fills: `status` for whatever goes after `&status=`, `content` where `sendReceiptNotice` builds the message, and `body` for the response string that goes to `JSON.parseObject`.

I am keeping this to a pure rename. The repeated encode-then-concatenate shape invites a shared helper for the encoding or the URL building. That would change control flow, and perhaps the fallback values each method relies on when encoding fails, and those fallbacks differ. In `sendReceiptNotice` the status starts as the raw "已揽收", so a failure would send it unencoded. In the others it starts as "". `sendStatusMessage` and `sendScanNotice` fall back to the raw `newStr` for `encodedStr`. A helper would have to keep all of that, which is more risk than this task calls for. I am also leaving `newStr` and `encodedStr` alone: `sendPickupNotice` reuses `newStr` for the encoded text, and renaming that needs its own thought.

For each method I need to check that the new name does not clash with anything already in scope. `sendLoginCode` already has `companyName` and a reassigned `reachStation` parameter. `sendScanNotice` has `fetchtel` and `companyName`. None of the methods seems to have a local or parameter named `status`, `content` or `body`. I should still check whether the class has fields with those names. Shadowing one would compile, but it would confuse readers and could silently change which value a later line reads. Within `sendReceiptNotice`, `content` must replace `s3` in all four places: the declaration, the format call, the encode, and the URL concatenation. Otherwise the raw text could leak into the URL.

Nothing beyond these locals has to change. The query parameter names, their order, the `AppLog.debug` calls, the `messages.add(newStr)` and `sentWeixins.add(wx)` bookkeeping, and the request construction stay as they are. The renamed locals are all method-local, so no callers are affected. Also, `body` in the response handling is only a local `String`. It is still obtained by calling `response.body().string()`, which is unrelated to the name.

A test should check that each sender builds exactly the same URL as before for a fixed input. For example, it can stub `pushStep`, `unitCode` and the `WeiXin` fields and compare the URL passed to the HTTP layer or written to the debug log. For `sendStatusMessage` and `sendScanNotice` it should also confirm that a reply with `result` equal to 1 still adds the plain, unencoded text to `messages`. For `sendReceiptNotice` it should confirm that the two stations are still joined with no separator. Checks like these would catch a rename that swapped `status` and `content` anywhere.